The network boost screen's process loader adds entries to the adapter's list from a background thread while the main thread reads that same list, which risks crashes or corrupted display. Spinning animations also keep running after the screen is destroyed. Both should stop.

Right now the worker thread appends each built AppItem to processList directly, then posts a Runnable that calls ramAdapter.setItems(processList). The adapter reads processList on the main thread, so it can be read mid-mutation, for example during a layout or getCount/getView pass. That is probably the source of concurrent-modification or inconsistent-count errors. I'll keep building the AppItem on the worker, capture it in a final local, and do the processList.add inside the posted Runnable just before setItems. That way the list is only ever touched on the main thread. The separate list that goes to MyApplication.appEntries stays filled from the worker as it is now. I'm choosing this over wrapping processList in a synchronized collection, because the adapter's reads would still not be atomic with respect to the writes. Each item is still built twice, since buildAppInfo stays called once for list and once for processList per process.

In onDestroy I'm already removing pending handler callbacks. Those callbacks include the posted adds, so an item that is still pending when the screen goes away is simply dropped. I'll also set isfinished = true, so the repeating animators can see it and cancel on their next repeat. I still need to check that the animator repeat listeners actually read isfinished. A test should confirm that processList is only modified on the main looper, and that after onDestroy no more adapter updates or animator repeats run.